The company edit screen's click handler and its helpers use local names that say nothing true about their contents. The company-type, scale, industry and area pickers each build their label lists in variables called area, area1, area2 and area3. Callback parameters are named Data and aBoolean, and the StringBuilder that holds area.json is called Result. Readers have to trace each one to learn what it holds, and the capitalized names look like types. I want every one of these locals and parameters to have a name that states its purpose, with no change in behaviour. The same cleanup is being done in sibling activities.

In the click handler, each picker case builds a List<String> of labels and passes it to PickerDialog.create. The company-type case reads R.array.company_type and replaces "不限" with "请选择". The scale case does the same with R.array.company_scale, held in an array named company_scales. The industry case pulls "title" from each entry of industryList. It does this twice: once directly, and once inside the retry click listener used when the list is empty. The area case pulls "areaName" from areaList. All four lists are named some variant of "area", which is wrong for three of them and vague for the fourth. The name was probably copied from one case to the next. The HaoResult failure callbacks take a parameter named Data, which reads like a class. The permission subscribers use aBoolean. In loadArea, a StringBuilder named Result sits next to a JsonObject named result, and two names that differ only by case are easy to mix up.

The fix is purely a renaming, and each name should describe what the value holds. The lists become typeNames, scaleNames, industryNames and areaNames, and company_scales becomes companyScales to match companyTypes. Data becomes data in the three onFail overrides. aBoolean becomes granted in the read-storage and camera permission callbacks. Result becomes json, which also removes the clash with result.

I considered pulling the repeated label-building loops into a shared helper. The industry loop appears twice almost word for word, and the type and scale loops differ only in the array they read. That would change structure, not just names, so I am keeping it out of this cleanup. Likewise, I will not touch the index-versus-label semantics that the existing comments describe. The pickers store the picker index as the value, and that has to keep working exactly as it does now.

Scoping needs care. The two industryNames lists are in different scopes: one is in the switch case, the other is inside an anonymous OnClickListener's onClick. Reusing the name is legal and reads consistently. The retry listener's body declares its own local, so it does not capture the outer one. Within the switch, each new name has to be unique across cases, because Java switch cases share a scope. typeNames, scaleNames, industryNames and areaNames are all distinct, and so are companyTypes and companyScales. Renaming Data to data inside onFail has to leave no stray uppercase reference. The same goes for errorStr access through the parameter. In loadArea, every use of Result has to become json, while the JsonObject result keeps its name.

The sibling activities get the same treatment: PositionEditActivity's pickers, PositionPushActivity's permission callback and scan button field, ProfitChooseActivity's builders, and TabActivity's radio listener and permission callback. Those are separate files. Here I only need this class to compile and behave identically. Any remaining aBoolean or Data parameters elsewhere in the project probably deserve the same pass, but that still needs a look.

There is no new behaviour to test. The useful check is that the build compiles and that each picker on this screen still opens with the same entries, with "请选择" shown in place of "不限". Each picker should still store the same value on selection. The area picker should still populate from area.json, and the industry retry path should still open the picker after a successful fetch. Failure toasts and the permission-denied toasts should still appear with the same text.